The publish-posts screen's binding class names its views with cryptic abbreviations: pb, postsVp and tvPb. The other screens are being moved to shared, descriptive field names. Here the targets are progressBar, viewPager and tvProgress, which is also the view-pager name the register screen is adopting. We want this binding to follow that convention so code that reaches into it reads consistently, and so the names say what each view is.

Today ActivityPublishPostsBinding exposes three public final fields: a ProgressBar named pb, a CustomNoTouchViewPager named postsVp, and a TextView named tvPb. Its constructor takes them in a fixed slot order: emptyContainer, pagerContainer, startTv, ivBack, llPb, pb, postsVp, spacer, statusBarHolderView, tvPb, tvTitle. It assigns each one straight to its field. The names aren't wrong, just inconsistent. The register binding is switching to viewPager for its pager, and the mine-posts-details binding is switching to recyclerView. I'll rename the three fields and their constructor parameters to progressBar, viewPager and tvProgress, and leave llPb, startTv and the other fields alone.

The main risk is ordering. Several parameters share a type: TextView appears as startTv, tvProgress and tvTitle. So only the names change, and every parameter stays in the same position. A reorder would still compile but would silently bind the wrong view. Renaming through the constructor alone isn't enough, though. The generated Impl subclass probably passes views by index, and the layout XML ids probably need to match the new names; both still need a look. Every activity or fragment that reads binding.pb, binding.postsVp or binding.tvPb must be updated, or the build breaks. A useful check is a simple inflation test on the publish screen. It should assert that progressBar is a ProgressBar, viewPager is the pager, and tvProgress is the progress text rather than the title.